The order model's fields are being renamed across the app: the order identifier is now `pedidoId` instead of `id`. The order-consult button handler still uses the old field name. It needs to follow the rename so the code builds and the selected order still opens in the consult form.

In `PedidoConsultaClickListener`, when an order is selected, the handler writes the list's selected id into `AppConfig.pedido.id`. It then starts `frm_PedNEnvForms` with `ped_id` read back from that same field, together with `form_call` and the sort mode under `cliecampoexib`. The order model is probably losing its `id` field in favour of `pedidoId`. Sibling listeners already move to the new names: the edit listener uses `pedidoId`, `orderNumber` and `findFirst`, and the save listener uses `clientId`, `guid` and `companyId`. Left alone, this file would no longer compile.

I swap both uses to `AppConfig.pedido.pedidoId`. I keep the set-then-read order instead of passing `getSelectedId()` directly, so the shared config state stays the same as before. The no-selection warning path stays untouched. A test should confirm that consulting a selected order sends that same id as `ped_id`, and that other places still using `pedido.id` probably need a look as well.